The screen-shout test stops at checking that the recharge offer's pay button is visible. It should also show that tapping pay without agreeing to the recharge agreement produces the toast "请阅读并同意《充值协议》" instead of creating an order.

Today the test taps "购买并发送(20布豆)" and expects the toast "布豆不足，请先充值". It then asserts only that tvToPay is shown before checking that the activity is not finishing and pressing back. That proves the recharge offer appears, but not how it behaves. The offer probably requires the recharge agreement to be accepted before it places an order. Nothing in the test covers that, so a regression that skips the agreement check would pass unnoticed.

I'll replace the visibility assertion with a TestApp.press on tvToPay and assert that the latest toast is "请阅读并同意《充值协议》". Pressing the button also implicitly requires it to be present, which covers what the old check did. The assertFalse(send.isFinishing()) that follows still holds, because the refusal should keep the user on the screen. The back-key path after it stays as it is. No production code changes. I still need to confirm that press works on a view inside the offer dialog.